The yellow-tip implementation no longer fits the yellow-tip setting interface that the rest of the navigation SDK now uses, and it still relies on old names for the tab and per-route data types, so it does not build against them. Beyond matching that interface, callers need more than the raw main-tip items. They need the tips of one tab looked up by its name, and the main tips and each route's tab-10 label tips as plain tip data. The tab-10 tips are already collected on every route request but nothing can read them. Off-route tips per route must also come back as tip items again.

Today `YellowTipImpl` implements `YellowTipApi`. It exposes `addListener`/`removeListener`, `getMainTips`, `getSecondaryTips`, `getTipDataList`, `getTipLists` and `requestData` as overrides, and it caches per-route data as `YellowRouteData` with tabs typed `YellowTipTab`. The interface it must now satisfy is `YellowTipSetting`. The parse helper already speaks `TabData`, `TipGroup` and `YellowTipRouteData`, so the field types, the cache map and `getCacheData` have to move to those names. The listener methods become `addYellowTipListener`/`removeYellowTipListener`, and `getMainTips` becomes `getYellowTipSections`. The registration logic stays as it is: listeners are added on the first tip listener and dropped on the last. The methods the new interface does not declare keep working as plain public functions rather than being deleted, since other code in the module may still call them. That needs a check.

The new interface asks for several things. One is a by-name lookup. I can answer it from `tipDataLists`, which already holds each route's tabs in route order. I walk every route, keep the tabs whose `name` equals the argument, and flatten their groups' `tipList`s, so the result runs route after route. A null name matches only tabs whose name is also null, because the comparison is plain equality. I leave that as it is rather than special-casing it.

`lastTips` is rebuilt on every request, and the comment on it admits it is never read back. It holds each route's tab-10 tips, which are exactly what the labels call should return. The interface also wants the main sections as `YellowTipData` rather than items. Both are the same conversion, mapping each `YellowTipItem` to its `data` section by section, so I write one private helper used by both. The outer and inner lists are fresh, but the `YellowTipData` objects are shared with the stored items. `showYellowTip` is also required. In this implementation the tips come from the route's cloud data, so a text handed in shows nothing. I leave its body empty and say so in its doc rather than invent behaviour.

`getTipsFor` currently calls `convertEndInfoToNode` with the route data. That helper takes an end-button info and returns a nullable route node, so it cannot produce the `ArrayList<YellowTipItem>` this function promises. The helper that extracts tab 11, the off-route tab, is `parseTabOutRouteData`, and it now returns `YellowTipItem`s, so I use it instead.

Two smaller fixes follow from other API shifts. The brief data's md5 array is read through `getRouteMd5Array()` rather than a property. `RouteValueListener` is now a class, so the anonymous listener needs a constructor call. Both are compile-driven, and I should check that the getter returns the same array the property did.

A test should pin down several things. After a 1003 result with two routes, the by-name lookup returns route one's matching tips before route two's. An unknown name gives an empty list. The labels call returns one section per route holding the tab-10 tips' data, and the data sections mirror the main sections. After a 1000 or 3002 result, every one of these comes back empty. `getTipsFor` should return the tab-11 tips for a cached hash, and an empty list for a null or unknown hash.